The gallery data source for the canvas' blank image no longer fits the rest of the app. The picker's data-source contract now uses a different type for sort direction, and the app-wide context is reached differently. It should build again and behave as before: newest first, and an existing blank bitmap reused and reported as a FileProvider uri with the package-name authority, together with its path.

Right now GalleryDataSource answers getSortDirection with SortDirection.DESC. It builds the blank file's name with a joinPath helper on the cache folder path, and it gets the context through the nullable ApplicationLoader.getContext(), with a forced unwrap. The other data sources, ActivityDataSource and FilePickerListener, now return SortOrder2.DESC. FileUriProvider now reads ApplicationLoader.applicationContext. I'll bring this class in line with them so it matches the interface and uses the same context accessor. Using the non-null applicationContext also removes the getContext()!! unwrap.

For the saved name I'll use a plain string template, parentFolderPath plus "/emptyBitmap.png". I'd rather not keep the joinPath helper, since whether it is still available needs a look. Its old argument already began with a slash, so the template gives a single separator, because parentFolderPath ends in "/Canvas" and so carries no trailing slash. The FileProvider call keeps the package name as authority, and it still throws unless a provider covers the Canvas cache folder. A test should pin down that, when emptyBitmap.png exists, onResult receives a FileProvider uri string and the folder path joined with "/emptyBitmap.png". It should also check that the sort direction is descending.